In the notice screen's alert loop, each inflated row is stored in a local called `list`, while the container it goes into is `listview`. The names suggest the row is the list itself, which makes the loop confusing to read. The row variable should be named for what it is, a single item, with no change to how notices are shown. The clock-add selection rows should match.

For each entry in `alertarr`, the loop inflates `R.layout.item_notice` into a LinearLayout named `list`. It looks up the type, time and info TextViews inside it, tags it with the index `i` and adds it to `listview`. A reader sees `list` and `listview` side by side and could easily take the row for the container. I'll rename the local to `item` and update every use: the three `findViewById` calls, `setTag(i)` and `addView`. The TextView names, the text formatting, the dateline×1000 conversion and the tag meaning all stay as they are, so behaviour is the same. Renaming the container instead would mean touching a field that other code probably uses, and it is only the per-row local that misleads.

Clock_add builds its `item_sel` rows the same way, so I'll rename that local to `item` too. Its click listener reads the tag from `v` and not from the local, so the anonymous class is unaffected. While in that file I'll drop the redundant `String.valueOf` around `calendar.getYear()` in the string concatenation, since the result is the same. There is no new logic to test. A check only needs to confirm that both screens still compile and render their rows with the same tags.